When a quiz or evaluation has an attempt limit and the user fails on the last attempt, the finish screen rightly stops offering "try again". But its button still reopens the same evaluation, so the user ends up back in a content they can no longer retry. Once the attempts are used up, the button should carry the task forward instead. If the evaluation is the task's last content, it should just close the screen.

Today `onContentFinished` in `BaseContentActivity` treats a finish as a failure when both `getActualProgress()` and `content.getProgress()` are below 100. On a failure it always builds `onFinishIntent` from `content.getRenderer(this, contentTask)`, which reopens the same content. `QuizContentActivity` already hides the retry layout and shows "continue course" after the last attempt, but the intent behind that button is still the repeat. My fix is to add a protected hook, `canRepeatContent`, that defaults to true in the base class. `QuizContentActivity` overrides it to return `maxAttempts == 0 || currentAttempt < maxAttempts`, so a limit of 0 still means unlimited attempts, matching the finish screen. When the hook says no, the existing `getOnFinishIntent` path picks the next content or the task finish. I prefer this to special-casing inside `delegateFinishContent` because it keeps the attempt policy in the player that owns it.

In `EvaluationContentActivityTest`, I pin down two things. On the first failure, `onFinishIntent` must still target content 109 through `LoadingContentActivity.EXTRA_CONTENT_ID`. After the third failure, `onFinishIntent` must be null, because the evaluation is the task's last content. Probably that null comes from `getOnFinishIntent` when there is nothing left, but I still need to check how that case is handled.